The paged list screens each speak their own callback vocabulary. The consumption-record fragment uses one set of names (onLoadSuccess, onMoreLoaded, onLoadAll and so on), its sibling record fragment uses another (showRecords, appendRecords, markLoadAll), and the article list uses a third. Presenters therefore cannot drive these screens through one contract, and every new list screen invents yet another interface. The consumption-record fragment should implement the project's shared, generic list-view contract for its record type. Its refresh, load-more and no-more-data behaviour must stay exactly as it is today.

ConsumeRecordFragment currently implements ConsumeRecordView. initViews starts the first load through ConsumeRecordPresenter2. The refresh and load-more listeners call the presenter again with the shared pageIndex and pageSize. onLoadSuccess replaces the records and, on an empty page, returns early without touching records or pageIndex. onLoadFinished hides the loading view and stops the refresh spinner. onMoreLoaded appends only when records is non-null, and pageIndex advances after every load-more result. onLoadMoreFinished clears the list's loading-more flag, and onLoadAll marks the list as fully loaded. The start and error hooks are empty.

The problem is not a bug in that logic. It is that each list screen defines its own view interface with its own method names, so the presenters and fragments share no common shape. The project is moving list screens onto BaseView<T> in common.base. ArticleListFragment and ConsumeRecordFragment2 are being moved in the same way, so this fragment should follow. I'll have it implement BaseView<ConsumeInfo> and rename the callbacks to match. onLoadingStart becomes onRefreshStart, onLoadSuccess becomes onRefreshSuccess, and onLoadError becomes onRefreshFailure. onLoadFinished becomes onRefreshFinish, onMoreLoaded becomes onLoadMoreSuccess, and onMoreLoadError becomes onLoadMoreFailure. onLoadMoreFinished becomes onLoadMoreFinish, and onLoadAll becomes onNoMoreData. The bodies stay untouched. I could keep ConsumeRecordView and have it extend the generic interface, but that would leave the old names as a second vocabulary. A generic interface typed on the item removes the per-screen interface altogether, which is the point.

The file header comment names the old interface and methods, so it has to describe BaseView, onRefreshSuccess and onLoadMoreSuccess instead. One existing comment inside the bodies still refers to onLoadFinished. That probably should be renamed too, and I need to check it. The null checks on listView and refreshLayout stay, since view fields can be null once the view is gone.

Other things need a look. ConsumeRecordPresenter2 must call the new method names, probably through a BaseView<ConsumeInfo> reference. BaseView may also declare members this fragment doesn't yet have. ArticleListFragment will implement onLoadMoreStart and getPageIndex, so I need to check whether those are required here and add them if so. Then the ConsumeRecordView import can go. Whether the interface file itself can be deleted depends on whether anything else still references it. ConsumeRecordFragment2 is leaving it too, but I should confirm there are no other users.

Tests should pin down that behaviour is preserved under the new names. An empty onRefreshSuccess leaves records and pageIndex unchanged. A non-empty refresh replaces records. onLoadMoreSuccess before any first page drops the rows but still advances pageIndex. onLoadMoreSuccess after a first page appends and advances pageIndex. onNoMoreData sets the list's load-all flag, and onLoadMoreFinish clears loading-more. Each of these must tolerate null views. A compile check across the presenter is also needed, because a missed rename shows up only there.